This bridge still imports from the old com.cloud.tmc.engine and com.cloud.tmc.runtime packages. The rest of the integration code now uses com.cloud.tmc.kernel and com.cloud.tmc.integration. The file should resolve against the consolidated kernel and integration packages so the module compiles consistently with its neighbours.

Right now the file pulls BridgeMethod, Executor, BridgeCallback, CallbackParam, ParamType and PermissionPolicy from com.cloud.tmc.engine, and AppContext from com.cloud.tmc.runtime.context. The sibling bridge classes are moving to com.cloud.tmc.kernel for annotations, callbacks and permissions, and to com.cloud.tmc.integration.context for AppContext. This file would be the odd one out against those packages. The fix is to repoint each import, not to add aliases or wrappers. One detail: ParamType does not map one-to-one by path. It lives under kernel.bridge.api.param, not kernel.bridge.callback.param, so I follow where the other bridges import it from. CallbackParam does stay under bridge.callback.param.

I leave the app.bridge.ProxyFactory, app.utils.AppUtils and location imports alone. I still need to check that PermissionPolicy and CallbackParam actually exist under the kernel packages with the same names and signatures, because the other bridges use Permission rather than PermissionPolicy. The meaningful check is compilation, plus a quick run of the bridge method to confirm the annotations are still picked up by the dispatcher.